In the questionnaire pager adapter, the loops and methods that work per question page use a bare single-letter index, `z`. It appears in the save loop, the validation pass, the answer collection, the `createLayout` parameter and the `showDiloge` parameter. Nothing tells a reader that this number is the pager position that keys every widget map and is passed to `pager.setCurrentItem`. The name should say what it is, so later readers can follow how positions tie the maps, the lists and the pager together. Behaviour must stay exactly the same.

The adapter tracks each page's widgets in maps keyed by an integer: `radioGroups`, `spinners`, `imageGroups1`, `imageGroups2`, `editTexts`, `checkBoxGroups` and `questionViews`. `createLayout` fills these maps using its third parameter, `z`. Then `ValidateData`, `getAllAnswer` and the save loop in the result calculation walk from 0 upward with their own `z`. They read those maps, index `questionTypes`, `questions` and `firstOptions`, and call `pager.setCurrentItem(z)` to jump back to an unanswered page. So `z` always means the page's position in the pager. The doc comment on `createLayout` even says "page z", which shows the name needed explaining.

The problem is only readability. A reader has to trace several methods to learn that `z` from `createLayout` and `z` in the loops are the same kind of value. The loops also quietly assume that position k in the maps matches element k in `questionTypes`. The lists are appended in build order while the maps are keyed by position, and `getAllAnswer` appends to `firstOptions` while it runs. Those things matter for anyone chasing bugs, and a bare letter hides them.

I'll rename every such `z` to `position`. That covers the loop variables in the three passes, the `createLayout` parameter and every `put` call that uses it, and the `showDiloge` parameter, which the method body never uses. `position` is the word `PagerAdapter` callers already use. The comments in the file talk about "position-keyed maps" and "Position 0 is the Select placeholder", so the code and comments will use one vocabulary. I considered `index` or `questionIndex`. But the value really is what goes into `setCurrentItem`, so `position` describes it best. I'll also reword the `createLayout` doc comment so it no longer mentions `z`.

One collision needs care. Inside the dropdown branches the code calls `spinner.getSelectedItemPosition()`, and a comment says "position 3 gives OP3". Those refer to the spinner's selection, not the page. The local name won't shadow anything because the method name is distinct, but the comment now sits next to a variable with the same word. It still reads correctly because it speaks of the spinner position. None of the changed methods appear to declare another local named `position`. I'll still check the bodies I'm not touching, the radio, checkbox and image blocks in `createLayout` and the dialog body in `showDiloge`, for any existing `position` variable or lambda parameter that would clash or shadow. If `instantiateItem` calls `createLayout` with its own `position`, that call site needs no change.

This rename changes no behaviour. No comparison, bound or map key changes. The loops still run `< questions.size()` and `< questionTypes.size()` as before, and each map lookup uses the same value. Existing defects stay as they are. Examples are `optionName.trim()` on a null answer, and the `firstOptions.add(firstOptions.get(...))` growth in `getAllAnswer`. They are out of scope here and should be handled separately.

For testing, a behaviour-level check is enough. Build an adapter with one page of each type. Leave one page unanswered and confirm that `ValidateData` returns false and moves the pager to that page's position. Then answer all pages and confirm that `getAllAnswer` returns the same position-to-answer map as before, such as "OP3" for the spinner entry at position 3 and "OP1,OP3" for boxes 0 and 2. Also confirm that saved `SavePrePost` rows still carry the right question ids for the Pre and Post phases. A clean compile settles any naming conflicts.